Several adapters still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView), even though the call is generic and infers its return type. The casts add noise and draw lint warnings. Remove them across the codebase without changing behavior.

In the audio preview dialog of EQ_Hide_Audio_Child_Adapter_2_0, four views come from dialog.findViewById, each with an explicit cast to its local type: the title TextView, the play/pause and close ImageViews, and the duration SeekBar. With the generic findViewById, the target type of the assignment already fixes the return type, so the casts are redundant. I drop them and keep the same ids, final modifiers and variable names. The conversion still happens at runtime through the generic method's implicit cast. So a mismatched layout fails the same way as before, with a ClassCastException, and a missing id still yields null.

This is a mechanical cleanup, and I am applying it across the sibling adapters too: ViewHolders, swipe pagers and the other preview dialogs, plus a couple of redundant casts on values that already have the right type. There is no logic change, so I don't need a new test. What needs pinning down is that everything compiles and that the preview dialog still opens and plays as before.